The tour service selection screen no longer compiles. The services adapter and the two-action bottom dialog it uses now expose their callbacks and button texts as properties with new names, and the old setter calls and argument names fail. The screen needs to build again and behave exactly as before.

Right now TourServiceSelectionActivity wires the adapter with setOnRemove and setOnAdd. It builds the removal prompt through TwoActionBottomDialog.build with positiveButtonText and negativeButtonText, then registers the top-button action through setOnTopButtonClick. The other screens are moving the same way. FilterFragment now assigns onTopButtonClick and writes properties directly instead of calling setters. So TourServicesAdapter and TwoActionBottomDialog probably now expose plain Kotlin properties, and the dialog's named parameters become textTopButton and textBottomButton.

I keep the fix mechanical. I assign ::onTourServiceRemoved and ::onTourServiceAdded to adapter?.onRemove and adapter?.onAdd, rename the two named arguments, and set onTopButtonClick to the lambda that calls updateItemState(position, false). Adding thin setter shims to the adapter and dialog would also work, but it would go against the direction the rest of the project is taking. The mapping still needs care. "Remove" goes on the top button and "Leave" on the bottom, and only the top button removes the service, just as before. A check should confirm that tapping the top button unchecks that position and the bottom button leaves it unchanged.